Saving a batch of background URLs for a tenant misbehaves. Every entry in the list shares one record object, so values from one entry can leak into the next. A request with no URL list fails outright. Each URL should be saved independently, and a missing list should just return an empty success result.

Right now `save` builds a single `TdhBackground` named `cond`, copies the request properties into it once, and then mutates that same instance inside `reqBO.getUrlList().forEach`. Each iteration overwrites name, category and objectUrl, but anything else set along the way carries over to the next entry. That includes an id filled in by an insert, or other fields set later in the loop body. The rest of the loop probably persists `cond` and builds a response from it, so reusing the object risks wrong or clashing records. Separately, the log line already tolerates a null `getUrlList()`, but the `forEach` does not and would throw.

I'll move the construction and the `BeanUtils.copyProperties` call inside the lambda, so every URL starts from a fresh copy of the request. Creating the object per iteration is cheaper to reason about than resetting fields by hand. I'll also return `BaseRspUtils.createSuccessRspList` with the empty list and a count of 0 when the list is null. Tests should cover a multi-URL request, checking that each saved record is distinct and keeps its own fields, and a request with a null list.